The saber forge menu code is cluttered with explicit casts that add nothing: the sound played after a forge action and the item and block lookups in the "ssw" namespace all cast values that already have the right type. This makes the code harder to read and review. It should read cleanly, with no change in behaviour.

Today SaberForgeMenu casts three values that should already be typed. The sound passed to method_8396 after a successful forge is cast to class_3414 from class_3417.field_15015.comp_349(). The item(String) helper casts the result of class_7923.field_41178.method_10223 to class_1792. The block(String) helper casts class_7923.field_41175.method_10223 to class_2248. These registries and the sound holder are probably generic over those exact types, so the casts are only noise. I am dropping them rather than wrapping the lookups in new helpers, because the call sites are already short and clear. Once the sound cast is gone, the class_3414 import is unused and should go as well.

The risk is that the casts only look redundant. If a registry or holder is raw or more loosely typed than I think, removing a cast breaks the build, or leaves the call ambiguous. So compiling is the real check. I am doing the same cleanup in SaberForgeBlock and the onyx crystal stack creation. Whether the float cast in the meditation restore is just as harmless needs its own look at the operand types. A test should confirm the forge sound still plays at the same volume and pitch, and that item("...") and block("...") still resolve the same "ssw" entries.